The app on/off list is rebuilt on the background fetch thread. That rebuild clears and refills lstAppOnOffBean and the shared defaultAppsList while other code may be rebuilding or reading the same lists. This can corrupt the list or crash it. The full-list response should be applied to the lists without that race.

processAPICALLAppOnOffData currently runs directly on the fetch thread. Its doc comment says as much, and it notes that every view change inside it is wrapped in runOnUiThread. The view updates are safe that way, but the list mutations are not. The method clears lstAppOnOffBean and rebuilds the shared defaultAppsList off the main thread, while other rebuilds and the adapter probably touch the same lists from the UI thread. That is the race.

Instead of locking each list, I'll post the whole call through thisActivity.runOnUiThread from the fetch task. Every mutation then happens on a single thread, and the nested runOnUiThread calls inside stay harmless because they simply run immediately. strResponse has to be effectively final for the Runnable to capture it, so that still needs a check. I'll also update the doc comment to say the method runs on the UI thread. One edge case still needs a look: the activity or fragment may be gone by the time the post runs. A test should pin down that the lists are only changed on the main thread.